The sales order mapping source class stores the delivered-quantity description (d1_qtyddesc) as a BigDecimal. It is a descriptive text value, like its sibling d1_qtybodesc, so it cannot hold its real content and mapping fails or loses data. It should carry text.

Right now SOMapSource declares d1_qtyddesc as a BigDecimal, and its getter and setter take and return BigDecimal. The neighbouring fields follow a pattern. Numeric quantities such as d1_qtydelivered, d1_qtyxdelivered and d1_qtybo are BigDecimal, while the "desc" companion d1_qtybodesc is a String. The delivered description breaks that pattern. Probably whatever fills this field, a query column or report mapping, supplies descriptive text, and a BigDecimal cannot hold it. The fix is to make the field, getD1_qtyddesc and setD1_qtyddesc all use String, matching d1_qtybodesc. Converting the value at the point of use would keep the wrong type in the model.

Because the setter signature changes, any caller that passes a BigDecimal, or reads the value as a number, will stop compiling. I still need to search the project for uses of getD1_qtyddesc and setD1_qtyddesc, and any reflective or report template mapping, and adjust them. A test should fill a SOMapSource from a row whose delivered description is text and check that getD1_qtyddesc returns that exact string. It should also cover a null value.